If the splash screen is closed before its delayed timers fire, those timers still run afterward. They try to show a progress dialog or continue the flow on an activity that is already gone. Closing the splash screen early should cancel any pending timed work, so nothing runs against a destroyed screen.

In onCreate, SplashBeingActivity posts a delayed Runnable through a throwaway new Handler(). Inside that Runnable it builds and shows a ProgressDialog, then posts a second delayed Runnable through another fresh Handler. Nobody keeps a reference to either handler, so onDestroy has no way to cancel them. It only destroys the static interstitialAd. If the user backs out during the delay, the callbacks still fire. They create and show a dialog on a finished activity, which probably leads to a window-leak or bad-token crash, and they keep the activity alive until they run.

I'll keep a single Handler as a final instance field and post both timers through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever is still queued. That covers the first timer if it hasn't fired yet, and the nested one if only the first has run. Tracking each Runnable separately would mean more fields for the same result. A test should finish the activity before the first delay and confirm that no dialog appears and neither Runnable runs.